The onboarding screen no longer builds against the rest of the app. The shared sizing local, the checkbox composable and the view-model state field that triggers the splash redirect have all been renamed elsewhere, and this screen still uses the old names. It should compile again and behave as before. The splash redirect, the sizing of the logo and bottom blocks, and the agree-to-terms checkbox with its link text should all stay the same.

Today the screen reads `mainViewModel.getState().showSplash` to decide whether to navigate to "splash" and return early. It pulls sizes from `SizeUtils.appSizeLocal` and draws the agreement checkbox through `CheckboxComposables.Checkbox`, passing a plain `p0.f_2` modifier. In `SizeUtils` that local is now `LocalAppSize`. Sibling screens have already moved to that name. The checkbox lives in `CheckBoxKt.CheckBox`, and its modifier parameter expects the `bridge.RealModifier` wrapper, going by how `AppManagerItemLambda` now calls `BannerKt.Banner` with `RealModifier.real(...)`. I could keep an alias for the old local name in `SizeUtils`, but the other screens use the new name directly, so I'll follow them and keep a single name.

The state field that drives the splash check is now exposed as `agreeTo`. I'll point the condition at it. That name reads more like consent than a splash flag, so I still need to look at the view model to confirm it carries the same meaning. If it doesn't, the redirect would fire at the wrong time. The checkbox call keeps its argument order and the `384, 56` flags. I only wrap `spaceSized` in `RealModifier.real`, so nothing changes in how the composer sees it. The "splash" route string, the navigation call and the layout values stay as they are. A test should pin three things: the screen routes to "splash" exactly when the state flag is set, toggling the checkbox still reaches the agree-change callback, and the logo padding still resolves through the new size local.